Three screens have retry or filter controls whose shared handler, a Runnable dispatched by kind, does nothing. Typing in the contact-card picker's search box does not narrow the list. The "retry" button in the share dialog does not reload conversations after a failed load. A moment's comments cannot be reloaded after a page fails. Each of these should work: search filters the picker rows, retry reloads the share dialog's conversations, and comments reload from the beginning. Without this, users are stuck after one failure and cannot find contacts.

JsonResultRunnable is one Runnable that switches on kind and casts its four untyped arguments by kind. Today it only handles 8 through 11: the trade game's limit price, partial close, and the product picker. The picker search, the share-dialog retry and the comments retry probably already construct it with kinds 2, 4 and 5. These fall through the switch, so the controls do nothing. The fix is to add those three cases and keep the class's existing pattern rather than writing a separate listener class for each screen.

For kind 2, first is the search EditText, second is the shown ArrayList, third is the MemberListAdapter and fourth is the full JSONArray of members. I filter with ChatUtils.filterByKeyword over MomentsView.toObjectList, then refill shown with the matches and the adapter with their display names. The row code reads its data from shown, and the adapter only supplies the count, so the two have to be changed together. If they drift apart, a click could hit the wrong contact. For kind 4, I call showLoading on the same ForwardDialog and then request /chat/conversations again through activity.api. The request reuses the failed attempt's account string and boolean[] flag, so the dialog state carries over from the failed load. That needs an import of LiveDemoActivity and a check that api is reachable from here. For kind 5, I clear the comment list and call loadComments at offset 0. Clearing the list also removes the stale retry button. I also update the class comment to cover the new kinds.

Tests should pin down the following. An empty search restores all rows. shown and the adapter stay the same length after filtering. A retry shows loading again and issues the conversations request. A comments retry leaves no duplicate rows and starts at page 0.